The query methods in the database helper class verilerim each open a Cursor, copy its rows into a List<String>, and return the list. None of them releases the cursor afterwards. In an app that queries prayer times and dua text over and over, this leaves cursors and their native memory held until the garbage collector finalizes them. Android may also log warnings about cursors that were never closed. I want every one of these list methods to free its cursor once the data has been copied. Their return values and behaviour must stay exactly the same.

Every listing method in verilerim follows the same shape. It runs a query, walks the result with a while loop over cursor.moveToNext(), adds one string per row to cursorList, and returns the list. Some build a joined string out of several column indexes, joined with "-" or " - ". Others take a single column: index 2, 3, 4, 5, 6, 7, 1, or 8, the last of which is dua. One method works from a projection holding only tarih and dua, so index 1 there is dua. None of them calls close on the cursor. The Cursor object and its window simply leak until finalization. That is the whole problem: nothing here is logically wrong, resources are just not released.

The fix I'm going with is a single cursor.close() after each loop and before the return. The data has already been copied into Java strings by then, so closing cannot affect what callers receive. A try/finally or try-with-resources would also close the cursor if getString threw partway through. That would be the more defensive choice, but it means restructuring every method. The existing code has no exception handling anywhere in these methods, so I'm keeping the change minimal and uniform. I'm not closing the SQLiteDatabase handle either. SQLiteOpenHelper caches it, and closing it here could break other callers.

On edge cases: an empty result just skips the loop, and closing an empty cursor is fine, so an empty list still comes back. The methods that filter by a date argument, such as gunesListele(secilentarih), behave the same whether or not anything matches. If any other method in the class, or any caller elsewhere, gets a cursor from this helper and holds onto it, it still needs a look. That is outside these list builders, though.

A test should populate the table with known rows and call each list method. It should check that the returned contents and order are unchanged, including for a date with no matches. If possible, it should run the methods many times in a loop and confirm there are no unclosed-cursor warnings in StrictMode, with detectLeakedSqlLiteObjects enabled.